In Gallery129585 the field holding the value from AppIdProvider.getAppId is called galleryId, which misleads readers into thinking it identifies a gallery. The sibling gallery screen already calls the same value appId. The name should say what the field holds and match the sibling, with no change in behavior.

Gallery129585 declares an int galleryId that starts at -1. In onCreate it is assigned from AppIdProvider.getAppId(this), but only while it still holds that -1 sentinel. Nothing about the value is gallery-specific; it is the app id. Gallery129589 already names the same field appId, so the name here is both misleading and inconsistent. I considered folding the lazy fetch into the declaration or adding a constant for the sentinel, but that changes structure in a pure naming cleanup. The plan is a plain rename with the -1 sentinel check and the fetch left as they are.

The field is package-private, not private. Before renaming I need a project-wide search for galleryId, to catch any other reference to it in this activity or the package. This belongs with the other naming fixes in the content screens, such as parentChecker and imageCache. There is no behavior change to test; a clean build and a quick launch of the gallery are enough.